The conversation settings screen is published through a static field that is set when the screen initialises and never cleared. After the screen closes, the field still holds the dead activity, which leaks it and lets other code reach a destroyed screen. The field should clear once that screen goes away.

Right now `conversationSettingActivity_Instace` is assigned in initData and nothing in the class ever resets it, as its own doc comment says. Because it is static, a destroyed ConversationSettingActivity stays reachable for as long as the process lives, along with whatever views and context it holds. Anything that reads the field later gets a finished activity instead of null. The class has no onDestroy override today, so I'll add one that nulls the field and update the doc comment to say the instance is cleared on destroy.

The clearing must be guarded with an identity check. If a second instance initialises before the first is destroyed, which can happen with overlapping launches or recreation, the older one's onDestroy must not wipe the newer reference. So I only null the field when it still equals `this`, and then call super.onDestroy. Callers probably already null-check the field, but I'll look at each reader to confirm they handle null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one's reference in place.